The logout tests open the Settings tab by reaching into MainActivity's bottomNavigation field rather than tapping what a user would tap. Other tests do the same, in two different ways. They should open it by its visible "Settings" label, so they stop depending on how the bottom bar is built.

Today the logout test calls main.bottomNavigation.setSelectedItemId(R.id.item_settings). Some sibling tests instead use findViewById(R.id.item_settings).performClick(). Either way the tests depend on the field and the menu id, and they skip the part a user actually touches. Tapping "Settings" on the decor view with Views.tap drives the real clickable item. It also matches how the test already taps "Log out". I have to check that "Settings" matches only the tab. Rows such as "Message settings" and "Access code settings" sit nearby, so Views.tap probably needs to match the whole text.

The logout test also waits for the contact-info dialog title with ComposeTree.await, then taps OK through LoginForm.tap. Since the dialog is found in the Compose tree, I'll click OK with ComposeTree.click so the wait and the tap use the same lookup. Every other test that opens Settings needs the same switch. Each one should still confirm that SettingsFragment lands in fcv_container, or that the expected screen opens.